When a player shares a score to Facebook, nothing tells them whether the post went through. The success and failure popups exist but are empty. Players should get a visible message either way, so they know whether to try again.

Today, showPopupFail and showPopupSuccess in FacebookShare have empty bodies. The share flow calls them, probably from the Facebook request callbacks, but the player sees nothing. I want each one to show a short message from string resources, share_fail and share_success. Those strings still need to be added to the resources if they aren't there already. I'll use a Toast with LENGTH_LONG instead of a dialog, because the message is only informational and shouldn't get in the way of the game screen.

The post finishes on its own thread, not the main thread, so a Toast created there could fail or never appear. I'll route both popups through one helper that posts to mActivity.runOnUiThread, and import R and Toast. A test should trigger the share callbacks from a background thread, idle the main looper, and check that the latest toast text matches the right string for success and for failure.